When a player drops one of the special kit tools (the spawn tool, or any of the Sumo, FFA, 1v1, OITC, TNT Tag, Spleef or Parkour items) by pulling it out of the inventory window instead of dropping it from the hotbar, the tool correctly vanishes with the break sound. The problem is that the player also loses whatever they happen to be holding. Holding a block and tossing a tool out of the inventory screen deletes the block. Only the dropped tool should disappear. The held item must stay unless it is that tool.

Today onDropEventItem compares the dropped item stack against getSpawnItem(). If it matches, the handler does three things without any conditions: it calls setItemInHand with a new AIR stack, plays the BREAK sound, and removes the dropped entity. The loops over getSumoItems, getFFAItems, get1v1Items, getOITCItems, getTNTTAGItems, getSpleefItems and getParkourItems do the same for each matching item. The event is never cancelled, so the item has already left the player's inventory, and removing the entity is what makes it vanish.

Clearing the hand makes sense for a drop from the hotbar. The original assumption was that the dropped item came out of the hand, and the clear makes sure nothing of that tool is left behind there. A drop from the inventory window is different. The server takes the stack out of the slot it was in and then fires the drop event, so the tool was never in the hand. The unconditional setItemInHand then wipes some unrelated held item, such as a stone block the player was holding.

The fix is to clear the hand only when the hand actually holds the tool that matched. For the spawn tool I check getSpawnItem().equals(player.getItemInHand()). In each loop I check items.equals(player.getItemInHand()) against the loop's own item. The sound and the entity removal stay as they are, so the tool still vanishes and the feedback is unchanged. One alternative is to find out where the drop came from, but the drop event probably has no simple way to say so. Comparing the held stack says exactly what I need: if the hand holds the tool, clear it, and otherwise leave it alone. Another alternative is to drop the hand clear altogether. I don't want that, because I'm not certain the hand is already empty after a hotbar drop on every supported version. Keeping the clear behind the check preserves the hotbar behaviour exactly.

There are edge cases. getItemInHand may return null or an AIR stack when the hand is empty. Because I call equals on the tool and not on the hand item, a null hand just compares false and doesn't throw. A player could also hold a second copy of the same tool while dropping one from the inventory window. The hand would be cleared in that case, which matches the old result for that tool type and seems acceptable. ItemStack.equals includes the amount, so a held stack whose count differs from the configured item won't match. That fits how the drop itself is matched. getSpawnItem() is called twice, which is harmless if it builds a fresh stack each time. I'll also update the comment to explain why the clear now depends on the hand.

Nothing else in the handler needs to change. The else branch that handles non-spawn drops stays as it is, and a drop that matches nothing is still left alone.

The test should reproduce a drop from the inventory window. Give Steve a STONE and make him hold it in slot 0. Take the tool out of inventory slot 1 and set that slot to null, then fire a PlayerDropItemEvent with an Item built from the tool. The test should assert two things: the new dropped item is dead, and getItemInHand() still equals a STONE stack. The existing assertions already cover hotbar drops, where the tool and feather vanish and other items stay, so they check that the old path still works.